Every ad network adapter reports a failed banner or interstitial load by passing the bare number 5001 when it builds a DAErrorCode. The meaning of that value is unclear at each call site, and it is easy to get wrong in one adapter. Failures should be reported through a single named error code that is shared by all adapters.

In this adapter, 5001 is passed in three places. The first is the banner timeout path, after the view is destroyed. The second is the banner receive-failure callback, right after waitTimeout is cleared. The third is the interstitial receive-failure path. Each call reports the failure to IgawDisplayAdSpotController and then moves on to the next banner or interstitial. The same literal appears in the AdPost, ShallWeAd, AdHub, AdMob, Mezzo, Nend and Cauly adapters too. One AdMob comment even spells out that every error is reported as 5001. So the value is meant to be one shared "load failed" code and not something each adapter decides for itself.

I'll reference a named constant on DAErrorCode, LOAD_AD_FAILED, instead of declaring a local constant in each adapter, because DAErrorCode is the type that owns these codes. The constant has to hold exactly 5001, which still needs a check, so that the reported value does not change. Timeout handling, the order of calls and waitTimeout stay the same. A test should confirm that a failed load still delivers code 5001 and still advances to the next network.